In HomeScreenContent, the fields that hold the ScreenHost and the ContentSheet are called `navigator` and `viewModel`. Those names don't match their types or the constructor parameters, so the composable body is confusing to read, since a "viewModel" is really a content sheet. Please rename these members so each one is named after what it actually holds. Nothing should change at runtime: the same list, host and sheet still flow to the nested instance and to the help section. This matches the naming cleanup done in ManageChildrenContent.

Right now HomeScreenContent stores its ScreenHost in a field named `navigator` and its ContentSheet in a field named `viewModel`. The constructor parameters are already named `screenHost` and `contentSheet`. Inside `c`, the fields are copied into locals called `viewModel` and `screenHost`. So one object has two different names depending on where you read it. The sheet also carries a name that suggests a completely different kind of object. Both fields are public and final, so other classes may read them by name.

My plan is to rename the fields to `screenHost` and `contentSheet` so they match the constructor. I'll rename the local copy in `c` to `contentSheet` as well. The other uses in `c` change with it: the nested `new HomeScreenContent(list, screenHost, contentSheet, 1)` inside PaddedBox, and the `HelpSectionLambda(contentSheet, 0)` passed to itemList. The argument order, the `kind` value, the group keys and the changed masks all stay exactly as they are. I'm doing a plain rename and not adding getters or wrappers, because the companion cleanup in ManageChildrenContent takes the same approach and renames its fields directly to `repository` and `screenHost`.

The main risk is the other code that reads `navigator` or `viewModel` on a HomeScreenContent instance. Those fields are public, so I still need to search the project for such reads and update them. The later FormDismissAction block refers to `screenHost`, which is now both the field name and the local name, and it should keep pointing at the same object. A test should build HomeScreenContent with distinct list, host and sheet objects. It should then check that the nested kind-1 instance receives those same objects, and that HelpSectionLambda receives the sheet. That pins down that the rename changes no behaviour.